The "add land parcel" screens reject any latitude below 38.5 with "纬度超出有效范围". That cuts out most of China: the south, the centre and much of the north. Users there cannot record their parcels. The southern limit of the accepted latitude range, and the hint text that shows the range, need to reflect China's real extent, down to about 3.85°N.

In LandParcelInfoAddYGActivity the save check treats a non-zero `dimensionality` as valid only when it is between 38.50 and 53.55. Anything else makes it show the out-of-range toast, focus `etDimensionality` and move the cursor to the end. The `tvInfo` hint says the same: "纬度：38.5000～53.5500". The real southern limit of China is about 3.85°N. The wrong value looks like a slipped decimal point, and it blocks almost every legitimate parcel. The fix is to lower the lower bound to 3.85 and set the hint to "3.8500～53.5500". Zero still means "not entered" and still skips the check. The upper bound and the longitude check stay as they are.

The same pair of values appears in LandParcelInfoAddActivity, so it has to change there too, or the two screens will disagree. A shared constant would be cleaner, but the fix stays small and matches the existing inline style. Tests should cover these cases: 3.85 and 53.55 are accepted, 3.84 and 53.56 are rejected, a typical mid-range value like 30.0 now passes, and 0 is still skipped.